The feedback activity that builds and submits support tickets is hard to read because of poor local names. The request object is called `frmodel`, the masked phone display string is `finalPhone` even though it is only the masked form shown to the user, and the scroll check stores its result in a throwaway variable before returning it. I want this code to read clearly for the next person who touches the submit and contact-masking paths, with behaviour left exactly as it is. That matters because the masking and watcher ordering in this area are easy to break.

Today `performSubmit` builds a `FeedBackRequestModel` into a local named `frmodel`. It decides whether `mPhoneEmailText` is an 11-digit mobile number or an email, and if neither, it shows the toast and stops. After the dialog appears it fills in feedbackID, question, remark, submitFrom, pageID and sourceID. It then either calls `sendFeedback` at once or uploads the selected images first, adding each URL to `images` before posting the send to the UI thread. `sendFeedback` takes a parameter also named `frmodel`, logs it as JSON and hands it to `CtripFeedBackManager`. None of this is broken. The name just doesn't say what the object is, and a reader has to work it out.

I will rename `frmodel` to `requestModel` everywhere it appears. That covers the local in `performSubmit`, its captured use inside the anonymous `ImageUploadCallback`, and the parameter of `sendFeedback`. The callback's `onSuccess` closes over the local, so every reference there has to move together. That includes the `runOnUIThread` lambda and the `logDevTrace` call that passes `images`, or it won't compile. The parameter in `sendFeedback` shadows nothing else, so renaming it is purely local. `sendFeedback` is `internal`, and callers use positional arguments, so its signature stays compatible. Whether anything in the module calls it with a named argument still needs a quick search.

In the contact prefill, `finalPhone` holds `phone.substring(0, 3) + "****" + phone.substring(7)`. The name suggests the value that will be submitted, but it is only the masked display text. The comment right below warns that the real number lives in `mPhoneEmailText` and must not be overwritten by the watcher. Calling the local `maskedPhone` makes that distinction visible in the code itself. I am not touching the ordering of the watcher attachment, since the comment explains why that ordering matters.

The scroll helper computes `ret` and returns it on the next line. I'll return the expression directly. The condition stays character for character: `scrollDifference != 0 && (scrollY > 0 || scrollY < scrollDifference - 1)`. I considered splitting the condition into named booleans instead, but a direct return keeps it closest to the existing comment's worked example. That example uses 600 and 400, a difference of 200, and the check 0 < 199.

This matches the naming cleanup going on alongside it in other classes, such as `parseObject` becoming `paramsJson` and `arg0` becoming `savedInstanceState`. So I'm staying with pure renames rather than restructuring anything. Log event names like "o_screen_feedback_submit" and "o_screen_feedback_upload_image_success", and the "Printscreen" value, stay unchanged, because downstream consumers probably depend on them.

Since behaviour must not change, tests should pin down a few points. An 11-digit numeric contact sets `mobilePhone` and leaves `email` unset. A valid email sets `email`. Invalid input shows the toast and sends nothing. With images selected, every uploaded URL ends up in `images` before `sendFeedback` runs. The prefill should display "138****5678" for "13812345678" while a submit without edits still sends the full number. The scroll check should return true for the 600/400 case at scrollY 0 and false when the difference is zero.